The game activities in this project have picked up redundant code that makes them harder to read. Local variables are assigned once and then returned or passed along at once, for example the AdRequest built before an interstitial load, the Engine returned from engine setup, and the random index used to pick a smash sound. Text labels are set from expressions that prepend an empty string to String.valueOf of a value that is already a String. I'd like these cleaned up in the quicker activity and its sibling modes so the intent is obvious. Behaviour must stay exactly the same: same ads, same engine options, same sounds, same displayed text.

The quicker activity works as it should, but several spots take the long way round. loadInterstitialAds and the onAdClosed listener both build an AdRequest into a local and then hand it to interstitialAd.loadAd. The engine setup method stores a new Engine in a final local and returns it on the next line. The three zombie-kill paths each pick a random index with mRandom.nextInt(sSmashSounds.length) into a local named random, use it once to play a sound, and never touch it again. None of these locals is named in a way that explains anything, so they only add lines.

The label updates are the noisier case. mScoreString, mHighScoreString and mTimeString are already Strings produced by intToString. Wrapping them as "" + String.valueOf(...) turns a String into the same String twice over. intToString has the same pattern in its last branch, "" + String.valueOf(x), where String.valueOf(x) already gives the String. I want each call to take the value directly.

I could pull the repeated sound-playing block out into a helper, since the same few lines appear in three kill methods. I'm not doing that here. This task is limited to local simplifications that obviously keep behaviour the same. A new method would change the class's structure and is a separate decision. I'll also leave the padding branches of intToString alone, including the " " prefix for values from 1000 up to but not including 10000. That padding is deliberate formatting, not redundancy.

Now the edge cases. The String cases hold up except for null. String.valueOf on a null String reference returns "null", and the new form would pass null to setText. The three fields are assigned from intToString immediately before these calls, and intToString always returns a built string. So null should not reach setText, though it's worth a quick check that intToString has no path that returns null. Inlining the random index evaluates mRandom.nextInt at the same point, once per play, so the random sequence stays the same. The Engine and AdRequest are built once either way, on the same threads, and the runOnUiThread wrapper for the ad load stays as it is.

The survival, classic and player2 activities share the same template, so they get the same treatment for consistency. Where they share the pattern, that means the AdRequest locals in survival, the Engine return in survival and classic, the score label setText calls, and the final branch of intToString in all three. classic also has showlife, which copies its parameter x into a final local life. Renaming the parameter to life removes the copy without changing the method's logic.

For tests, the thing to pin down is that the displayed text is byte-for-byte unchanged. intToString should give the same output for values in each range, especially at the 1000 and 10000 boundaries, and for values at or above 10000, which take the plain String.valueOf branch. The best-score label should still show the current score when mScore is greater than or equal to mBestScore, and the stored best otherwise. classic's showlife should still set the same tile indices for lives 0 through 3 and change nothing outside that range. The ad and sound changes are hard to unit test, so for those a compile and a quick manual run should be enough.